The compareTo methods in our request and response classes name their local variables lhsComparable0, rhsComparable1 and so on, or even t1 and t2. Nothing in those names says which field is being compared. In CreateShareResponse the second pair is declared as Object, not Comparable, so the name is plainly wrong. Reading or debugging these methods means mapping each index back to a getter by hand. I want the locals to carry the name of the field they hold, across these classes. How comparison behaves, including its ordering and its null handling, must not change.

In CreateShareResponse.compareTo, the method returns 0 when other is the same object. It then compares getOrganizationLevelPermission() using locals lhsComparable0 and rhsComparable0, which are cast to Comparable. After that it compares getShareResponse() using lhsComparable1 and rhsComparable1. For each field, a reference check comes first. A null on the left returns -1 and a null on the right returns 1. For the share response, a left value that is a runtime Comparable goes through compareTo. Otherwise, unequal values are ordered by hash code, and when the hashes tie, the next check decides. The indexed names hide which getter each pair belongs to. The "Comparable1" pair is not even typed Comparable.

The fix is to rename each pair after its getter: lhsOrganizationLevelPermission and rhsOrganizationLevelPermission, then lhsShareResponse and rhsShareResponse. The same lhs/rhs plus field name pattern goes into the sibling classes: CreateShareRequest, CreateSystemUserRequest, and AddResourcePermissionsResponse with its t1 and t2. One shared convention makes all these methods read the same way. I am not restructuring anything. That means no helper for the null checks and no change to the hash-code fallback, so behaviour stays exactly as it is. The explanatory comments stay where they are. The int c and lhsHash/rhsHash locals already read clearly, so they keep their names. Each new name has to be unique within its method, and it must not shadow a field or collide with those existing locals. Other generated classes that use the same pattern probably need the same treatment, and they still need a look.

This is a pure rename, so existing compareTo tests should pass unchanged. A test that is worth keeping or adding covers the following: null ordering on each field; identical references returning 0; a non-Comparable map ordered by hash code; and a case where the first field ties and the second decides. Together these show that the ordering did not shift.